The HWVR and Pico VR SDK subclasses each carry their own copy of the status-screen logic. Each keeps its own status renderer and its own synchronized failure routine, and each repeats the "show the error only if the stop left one behind" check in its stop callback. Because the two copies are independent, they can drift apart, and adding another headset would mean copying the logic a third time. I want the connecting, connected, failed and stopped screen handling to live in one shared place, so that every headset behaves the same way.

Right now HwvrSDK builds a StatusRenderer in surfaceCreated through the base class's createStatusRenderer and stores it in a field. It calls showStatus(1) from a synchronized onConnected2. It has a private synchronized showFailure that passes updateFromResult(2, responseCode, lastResult) from its receiver. onStopped calls showFailure only when the receiver is non-null and has a last result. PicovrSDK has the same code almost word for word, using onConnected3 and onReceiverStopped. The only real differences are the native context and the receiver type, and both receivers expose getResponseCode and getLastResult. That means the behaviour belongs in CvrSDK.

The base factory returns a renderer that each subclass then has to guard with its own lock. I'd rather have CvrSDK own the renderer field and offer intent-level calls: showConnecting(textureId), showConnected(), showFailure(receiver) and showStopped(receiver). showFailure and showStopped take the receiver as a UdpReceiverThread, which I expect both headset receivers extend; I should confirm that. The synchronization moves to the base class, on the same instance monitor the subclasses used before. Because of that, the connected callbacks in the subclasses no longer need to be synchronized themselves. showStopped can stay unsynchronized because it delegates to the synchronized showFailure.

A few edge cases need care. showStopped has to keep the null check on the receiver, since a stop may arrive before surfaceCreated assigns it. A stop with no last result must leave the screen untouched. showConnected and showFailure still assume showConnecting ran first, the same as today. Once both subclasses move over, createStatusRenderer has no callers, so it goes away, along with the StatusRenderer imports and fields in the subclasses.

For tests, the stop path should pin down that a stop with an error shows "failed" and a plain stop does nothing. Separately, PlatformConnectionTest currently guards its step list with a synchronized callback and a synchronized block on the test object. Those lock different objects, and it patches over the gap with a sleep. I'll switch to a synchronized list and drop the sleep. Then each test should wait explicitly for what it asserts: the link token on the shadow receiver, and the last result in the wrong-password case. That way the assertions don't race the receiver thread.